The calendar fragments wrap every event lookup in explicit casts to Event, and similar casts appear on the day list and month caches. This clutters the code and hides whether the collections are properly typed. The lookups should read cleanly without casts, and behaviour must stay unchanged.

Today CalendarFragment loops over the singleton's event manager, casting each entry to Event before calling getDate and comparing it with dateString using equalsIgnoreCase. The last match wins, because position keeps being overwritten. It then casts the entry at position again to read getEventData, falling back to a new list when that is null. The casts are probably left over from when the event manager returned a raw or Object-typed collection. If getEventManager now returns a list parameterised with Event, the casts are redundant noise. That needs confirming before I drop them, otherwise the code will not compile.

I remove the casts rather than adding a local typed variable, to keep the change mechanical and the logic identical. The same cleanup applies to ActionCalendarFragment and WeightCalendarFragment, including the day-list and month-cache casts there. Since behaviour is unchanged, a test should pin down the current rules for getEventData: matching ignores case, the last matching event is the one used, and a null result yields an empty list.